In the coin history screen, a transfer that reaches this wallet's deposit address because another wallet withdrew to it shows the right amount, but its row does not carry the transaction-type title that belongs to it. It should be labelled with the app's existing token-withdraw type text, the same label the rest of the history uses for that kind of on-chain movement. Users read that title to tell what a row is, so a missing or wrong label makes incoming funds hard to understand. The end-to-end transfer test should also check the label, not only the amount.

The transfer test already covers the full round trip. This phone sends 11 USDT-trc20 to erin, and the server records it with a 1.0 fee. The newest history row shows the negative amount once the eye is toggled. Then erin's wallet withdraws 3 back to this wallet's deposit address, which the test looks up through the hdwallet address endpoint, and it reopens MelreZaCoinHistoryActivity. The test's only helper, historyAmounts, measures and lays the RecyclerView out at 360 by 1280 and collects the text of each child's logCredits view. So the test can only ever check amounts, and the row title for that incoming transfer goes unchecked.

The fix itself is in how a history row chooses its type label. That code lives outside the test, and I still need to look at how the adapter maps the server's type for this entry. The test comment says only part of what the row should show, the amount received; the task adds that its title should come from history_item_transaction_type_token_withdraw. I'll check the label against that resource string through again.getString rather than a literal. That way the test keeps working under other locales and if the wording changes.

For the test, I could write a second helper just for titles, but it would repeat the same measure, layout and child walk. Instead I'll generalise historyAmounts into historyTexts, which takes the view id to read. The existing amount checks then pass R.id.logCredits, and the new check passes R.id.logSubtype. The null guard on findViewById stays in place, so a child without that view is skipped instead of failing. Order stays newest first because the helper goes through the children in index order. One subtlety is that skipping nulls can shift indices if some row type lacks logSubtype. Here both calls read index 0 of the same refreshed list, which was waited on until it had more than one item, so they should refer to the same row. I should confirm that the row layout really has a logSubtype view, otherwise the new list would be empty.

The test should pin down two things for the newest row after erin's withdrawal: logCredits equals formatCoinAmount("USDT-trc20", 3), and logSubtype equals the token-withdraw string. The earlier assertion on the sent amount should keep passing through the renamed helper, so the refactor does not change what it already checks.